RetailerSuggestionActivity logs through an unclear `e.a.a_2` class and drives its fragment transaction through cryptic `a()`/`b()` calls, so the code is hard to read and maintain. Move its logging to Timber, as the rest of the app is doing, and use the readable FragmentManager transaction methods. Behaviour stays the same.

Today, when the intent carries no retailer suggestion, the activity logs an error through `a_2.e` and finishes before it builds any fragment or component. If no fragment is present, it creates a `PromoSearchFragment` and adds it through a chain of `a()`, `b(...)`, `b()` on the support fragment manager, with the tag "RETAILER_SUGGESTION_FRAGMENT" in `R.id.searchResultsContainer`. These names hide what happens. The chain is clearly begin transaction, replace into the container, commit, and the `a_2.e` call is an error-level log. Other classes are moving from `e.a.a_2` to `timber.log.Timber`, mapping `a(throwable)` and `e(msg)` to `Timber.e`, so this file should do the same to stay consistent.

I'll import `timber.log.Timber`, log the missing-suggestion message with `Timber.e` using the same text, and write the transaction as `beginTransaction().replace(...).commit()` with the same container id and tag. The flow is unchanged: the early finish-and-return on a null suggestion stays, and the fragment is still built only when none exists. I should probably check that Timber is on the classpath and that a tree is planted at app start, otherwise the message is dropped. A test should confirm that a null suggestion still finishes the activity, and that a normal launch puts the fragment in the container under the same tag.